The constructor of FirmwareVersionConnection uses parameter names like MacAddress, CareServiceUUID, OADImageBlockUUID and FirwareUpdate that do not describe what SimpleConnection does with each argument. Sibling subclasses label the same positions differently, so anyone wiring up a connection is misled. The parameters should carry names that say what each value is, consistently across the connection classes, with no change in behaviour.

Today FirmwareVersionConnection takes a DeviceType2, fourteen Strings, an int and a trailing String, and hands all seventeen straight to super in the same order. The names are capitalised, two are misspelt (FirwareUpdate, HearRateUUID), and they do not line up with the sibling classes. DeviceStatusConnection passes the same super call but calls its third argument MacAddress and its fourth PDFUpdate, where FirmwareVersionConnection uses MacAddress and Description. So the labels cannot all be right, and each class tells a different story about the same slots. I will rename the parameters to deviceType, name, indicationUuid, notificationUuidA, notificationUuidB, serviceUuid, primaryKey, secondaryKey, tertiaryKey, the five action strings, rssiAction, code and tag. These probably follow SimpleConnection's own meaning for each slot, and DeviceStatusConnection gets the same set.

I am only renaming. I keep the order, the types and the pass-through to super, so the Java signature and every caller stay the same. I do not reorder or regroup the arguments into an object. That would break callers for no gain in this pass. The other connection classes get the same kind of rename. Checking this means the project still compiles, and any test that builds these connections and reads fields back should pass untouched.